The fields and parameters that carry the g4.AppViewModel and the datastore.Style are named $viewModel/viewModel and $style/style in ActionHandler and in the other composable helpers that pass them along. Those names do not match the role each object plays on these screens: one serves as the navigation controller and the other as the hosting context. Readers have to translate the names at every call. The names and doc comments should say the role. Behaviour must stay exactly the same.

ActionHandler holds an AppViewModel and a Style. It has two constructors. The one taking (AppViewModel, Style, int) always sets variant 1, and the one taking (Style, AppViewModel, int) always sets variant 0. Both ignore i. The invoke method then forwards both objects, together with t0.b_2.w(1), to DpiScreens.primaryContent or DpiScreens.secondaryContent. The names viewModel and style describe the types, not what the screens use them for. Across the screens I plan to call the AppViewModel "nav" and the Style "host", so ActionHandler should use those too.

The rename touches names only. The fields become $nav and $host, and the constructor parameters become nav and host. The doc comment on the style-first constructor becomes "with the host first." I keep the parameter order of both constructors as it is. The order is what tells the two variants apart, so swapping it would change which screen gets drawn. The argument order into DpiScreens also stays as it is. The same rename has to reach ItemRow, including its comment about Style's stability flag describing the third argument. It also has to reach ExportLayout, which passes the value on to TopBarActions, and IconButtonContent, which hands it to composer.h and ViewModelAction. The names in other callers probably need a look as well.

Since the fields are public, anything reading $viewModel or $style from outside will fail to compile until it is updated. That is the main check. A test should pin down that each constructor still picks its variant: style-first gives primaryContent, view-model-first gives secondaryContent. It should also confirm that the same two objects reach the screen functions in the same order.